The age choice screen no longer builds. It imports `actions.Actions`, `math.Easing` and `logging.Logger`, none of which resolve. It calls members the current libGDX, analytics and scene APIs don't have: `stage.O`, `font.data.P`, `Easing.press`, `serviceApi.track` and `report`, and `SceneManager.changeScene`. Because of this the app can't be built, and the age step never reaches consent or the main menu. The screen should compile against the real APIs and keep working as before: it lays out its actors, scales fonts and restores them on hide, reports the chosen age, and then moves to the consent or main menu scene.

Right now `IxdeRiaScreen` adds every actor through `stage.O(...)` and scales fonts with `font.data.P(...)`. Its arrow taps run `Actions.scaleTo(..., Easing.press)`. On continue it calls `serviceApi.track("age", ...)` and `serviceApi.report(ageSetting)`, then `SceneManager.instance.changeScene(...)`. It is unclear what those short names were meant to bind to. `Stage` has no `O`, `BitmapFont.BitmapFontData` has no `P`, and the imported `actions.Actions`, `math.Easing` and `logging.Logger` probably don't exist in this build. Sibling screens like `ConsentScreen` and `PreGameScreen` are being moved onto the same real API surface, so this screen has to follow.

The mapping is mostly mechanical. `stage.O` becomes `stage.addActor` and `data.P` becomes `data.setScale`, which is how `ConsentScreen` and `MainMenuScreen` add actors. `Actions` should come from `com.badlogic.gdx.scenes.scene2d.actions`. For the logger and the easing, I'll alias the imports (`logging.AppLogger as Logger`, `com.badlogic.gdx.math.Interpolation as Easing`) instead of renaming each call site. The local name `Logger` is probably used further down in code I'm not changing. Keeping `Easing` keeps the scale animations readable. `PreGameScreen` uses the same `AppLogger as Logger` alias, so the two stay consistent.

`Easing.press` has no counterpart in `Interpolation`. I'll use `Interpolation.linear` for both 0.05f legs of the arrow pulse, which is what `ConsentScreen` now uses for its button press. Over a tenth of a second total, the curve shape is barely visible, and linear is the neutral choice. Making up a custom interpolation just to keep a name would not be worth it.

Analytics and navigation need checking against the real service interface. `track("age", GameSettings.age)` becomes `setUserProperty("age", GameSettings.age)`. `report(ageSetting)` becomes `logSetting(ageSetting)`. `changeScene` becomes `loadScene` for both the CONSENT and MAIN_MENU targets. I still need to confirm these members exist with matching parameter types on the service API and on `SceneManager`, and that other callers of `changeScene` elsewhere get the same rename. Otherwise the build just fails somewhere else.

The edge cases stay as they are. The age still falls back to 1 when the selection is null or 0. `SettingKey.AGE` is still a shared constant whose value is overwritten just before it is logged. The consent branch still depends only on `GameSettings.isConsentRequired`. The `onHide` resets matter more than they look: the list font and the select box fonts come from theme fonts that are probably shared with other screens. If the reset to 1.0f stopped happening, later screens would inherit the list or language scale. The language select box is still added last in `initLangMenu` so it draws above the other actors, and `refreshTexts` still reapplies `langFontScale` after swapping fonts.

A test should first confirm the module compiles. After that, the continue handler is the part worth pinning down. Selecting an age and pressing continue should set the "age" user property and log the AGE setting with the string value. It should load CONSENT when consent is required and MAIN_MENU otherwise. A null or 0 selection should store 1. A second test should show the screen, hide it, and check that the list and select box font data scales are back to 1.0f.